The game's source is cluttered with redundant casts. There are upcasts to Layer on sprite objects before setVisible/setPosition, an upcast to GameCanvas before flushGraphics, and typed casts on plain null assignments. These make GameBoard and the splash screen harder to read and leave imports that serve no purpose. The code should read as ordinary Java without any change in behaviour.

In GameBoard, showTile checks visibility with ((Layer)this.cells[x][y]).isVisible(), and the two neighbour-move methods call ((Layer)cells[x±1][y]).setVisible(true). The cells array holds ItemSprite, which probably extends Sprite and so Layer, so these are pure upcasts. Method resolution picks the same inherited method either way. release() assigns (ItemSprite[][])null and (LayerManager)null, and those casts mean nothing on a field assignment. SplashScreen has the same pattern. It casts Sprite fields to Layer for setPosition and setVisible, casts its own fields with (LayerManager)null and (Sprite)null in update(), and calls ((GameCanvas)this).flushGraphics() even though it extends BaseGameCanvas. I should confirm BaseGameCanvas inherits flushGraphics from GameCanvas.

The fix is to drop the casts and then the Layer and GameCanvas imports that become unused. LayerManager stays imported in GameBoard because the layers field still uses it, and Sprite stays in SplashScreen. Upcasts never change which override runs, so behaviour is identical. The only risk is a compile failure if some type turns out not to be a subclass, or if an import is still referenced elsewhere in the file. Other files probably carry the same clutter and get the same treatment. A clean compile is the real check, together with a smoke run of the splash sequence and a tile swap to confirm that visibility and positions behave as before.